SwitchTask still implements the old app.mvi StateTransform contract, while the rest of the state-handling code is moving to the app.mvi2 interfaces. It should plug into the mvi2 contracts instead, so the old interface can be retired and all state transforms are called the same way. The method names it overrides from Reducer and ThrowingFunction also need to match those contracts. Its behaviour must not change: every kind must dispatch exactly as before, and the challenge-group state update must produce the same result.

Right now SwitchTask implements BasePresenter.ViewAction, Reducer, StateTransform, Callback and ThrowingFunction. Which interface method runs depends on the call, and kind, first and second pick the branch inside it. The StateTransform part is map(Object). It ignores kind and first, casts second to the list of challenge groups, casts the input to SydeTorStateBase and rebuilds it through toBuilder(). reduce(MviContainer) handles Reducer and apply(Object), which throws ApiException, handles ThrowingFunction. This class is the last thing tying the file to app.mvi.

I will swap StateTransform for app.mvi2.Action and rename map to reduce2. That matches how ActionDispatcher and TorsaBexCallbacks now name their transforms. reduce becomes apply2 and apply becomes apply3. This probably follows renamed methods on Reducer and ThrowingFunction that keep the names apart, since one class implements them all. I still need to check those interface definitions. I could keep StateTransform and add Action next to it, or wrap the class in an adapter. Either way the old dependency would stay, so I am not taking that route. I write app.mvi2.Action fully qualified in the implements clause and add no import. The old import goes.

The method bodies stay as they are, so every cast and its ClassCastException on a type mismatch is unchanged. The @Override annotations will catch any name that does not match an interface. Any direct caller of map, reduce or apply on this class still needs a look. A test should check that reduce2 gives the same SydeTorState for a given group list. It should also check that apply2 and apply3 pick the same branches for each kind, including kinds 2 and 5 in apply2.